Many Robolectric test classes each repeat the same static field plus @BeforeClass/@AfterClass pair, which starts the test AppServer through TestSupport and stops it afterwards. Test classes that need the server should get it without copying that boilerplate, so that there is one place to maintain it.

Today PushRegistrationTest holds its own static AppServer field. It has a static startServer method, marked @BeforeClass, that calls TestSupport.startServer(), and a @AfterClass method that calls server.stop(). MainMenuTest, ReferralsTest, GrowthHackHeaderTest, NotificationsTabTest, MyPageTest, SelectNestFragmentTest, ShareImageJobTest, InvitesTest and ActivityFragmentTest carry the same block word for word. The cleanest fix is to have each of these classes extend TestSupport and let that base class own the lifecycle. A JUnit rule would be the other option the code suggests, but it would still need a declaration in every class. Because JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, every class still gets a fresh start and stop.

TestSupport therefore needs the static server field and the two annotated methods, probably named so they do not clash with its existing static startServer(). I also have to check that no subclass reads a local `server` field. In PushRegistrationTest I drop the AppServer, AfterClass and BeforeClass imports. Running the whole suite should confirm that the server comes up before each class and that ports are freed between classes.